The list-section content that renders menu entries and the optional footer row still declares its padding values and remembered composable lambdas with older, more general types. Those no longer match what the padding helper and the lambda factory hand back, so this code is out of step with the rest of the UI layer. It should be brought back in line so it builds cleanly again, while the menu looks and behaves exactly as it does now.

Inside ListSectionContent, each entry builds its row padding with FlowUtils.padding(12.0F, 2) and stores it as a Padding. It also wraps an ItemContent (kind 5) through ComposableFactory.rememberLambda under key 1912414331 and holds the result as a ComposableLambda. The footer branch only runs when footerText is non-null. It does the same thing with its own padding and a FooterContent (kind 1) remembered under key -1637629429. Those declared local types are what is out of step. Probably the helpers now return a more specific content-padding type and the concrete lambda implementation type, which is why these declarations have to follow.

I could leave the declarations alone and cast, or widen them. A cast would paper over the mismatch, and whatever later consumes these locals probably wants the specific types. So I am changing only the declared types to ContentPadding and ComposableLambdaImpl, in both the item path and the footer path. I am not touching the arguments, keys, the 48.0F size modifier, the highlight modifier or the click-handler wiring. Where padding and content are passed on further down still needs a look, to confirm the receiving row composable accepts the new types.

Behaviour should not move. A test should pin down three things. An entry's text uses the theme's text color when the item is selected and the secondary color otherwise. The footer row appears only when footerText is set. The footer text is drawn in the secondary color.